The home screen loyalty widget shows nothing useful. It never displays how many visits the customer has counted toward a reward, and its progress bar never fills. Customers should see their progress, such as "1 of 5", with the bar filled to match, so they know how close the next reward is.

Right now HomeWidgetView is a bare LinearLayout. init does nothing, and both setNikovim overloads have empty bodies, so callers pass in the visit counts and nothing happens. The widget's children, a label TextView with id home_widget_text and a LoyaltyProgressBar with id home_widget_progress, are probably declared in the layout. I'll look them up with findViewById rather than building them in code. I'll set the orientation to vertical so they stack as a column. The int overload writes the text "X of Y" and hands the ratio to the float overload, which sets the bar's value. When the total is zero I pass 0 so there is no division by zero.

LoyaltyProgressBar is a FrameLayout, and FrameLayout skips onDraw by default. It needs setWillNotDraw(false) or the fill still won't appear. A test should wait for the widget text and check that 1 visit out of 5 reads "1 of 5" and gives a bar value of 0.2.